Several sending methods in the class that pushes messages out over TCP look up the destination user and then keep that record in locals with confusing, inconsistent names that say nothing about their role. This covers direct messages, chat-room messages, chat-room leave notices, and offline and mass-message forwarding. One name even reads as if the user were the sender. Readers have to trace each lookup to learn whose IP and uid end up on the outgoing packet. Every one of these methods should use one clear name for the destination user. Behaviour must not change.

Each of these methods follows the same pattern. It fetches a User with mRepo.userRepo.getUserByUid for the target uid and builds the message object. It encrypts the bytes with NewAESImpl, fills a SendTCPData with mConfig, ipDest, decryptedString, destUid and, except in the leave-room loop, msgID, and runs it on the executor. The User fetched at the start is always the party the packet goes to. Its getUserIp() becomes ipDest, and in most methods its getUid() becomes destUid. In sendMessage it also feeds the MessOnlineMsg constructor.

The trouble is the local names for that User. They are sendUserForReplaceId in sendChatRoomMessageToUID, sendUogUser in sendMessage and in the three offline forwarding methods, and sendUsogUser in the chat-room leave loop. What these spellings are meant to say is unclear. The "send" prefix suggests the sender rather than the recipient, and "ForReplaceId" hints at an id substitution that never happens here. Since ipDest and destUid are what decide where traffic goes, a name that hides the fact that this is the recipient makes the code easy to misread when someone changes routing.

I'll use the single name receiver in all six places. That means sendChatRoomMessageToUID, sendMessage, the leave-room loop, forwardOfflineMessageToDestUser, forwardOfflineMassMessageToDestUser and forwardOfflineMessage. One could argue for pulling the repeated lookup-encrypt-send sequence into a shared helper, because it is nearly identical across these methods. But the methods differ in which message class they build, whether they set msgID, and how destUid is derived. Folding them together would be a behavioural refactor. I want a change that plainly does nothing except clarify intent. A rename that is local to each method keeps the scope to variable names. It also leaves the messages, encryption and SendTCPData fields exactly as they are.

There are some details to keep intact. In the leave-room loop, destUid is set from the loop variable destUser, not from the looked-up user's getUid(). I leave that as it is and only rename the variable whose getUserIp() feeds ipDest. The loop already has a variable called destUser, so receiver sits next to it without clashing. None of these methods already declares a local named receiver, and no field in the class should be shadowed in a way that matters. I'll still check that before finalising. The lookup calls, their arguments and the order of statements all stay the same. A uid with no user record therefore behaves exactly as it does now, and the doc comment on sendChatRoomMessageToUID about the unchecked IP and uid reads remains accurate. How missing users are handled is a separate question I am not touching here.

Nothing outside this file needs to change. These are method-local variables, so no caller, subclass or serialized form can see them. The method signatures, including parameter names such as toUserId and msgID, stay untouched.

Because this is meant to be behaviour-neutral, a test should pin down what each method hands to SendTCPData. For a user record with a known IP and uid, ipDest should equal that IP and destUid should equal that uid. The leave-room loop is the exception, where destUid should equal the uid from the room's uid row. msgID should match the generated id wherever it is set. If such checks already exist around the sending paths, they should pass unchanged. If they don't, covering sendMessage and one forwarding method would catch any accidental swap of a variable during the rename.